When a series without a dataset appears in the series list, the selected-series layout stops there and ignores every series after it, so valid series later in the list never get their images placed in slots. Such series should be skipped individually so later series still fill the layout.

In buildSlotImages, the loop over seriesList checks series.hasDataset() and breaks out when it is false. The existing comment even says so: the first series with no dataset ends the walk, and any later series, including ones with datasets, are never examined for frames. So the seriesImages array, sized by sequence.getSeriesMatchCount(), is left with empty slots that later series could have filled. The fix is to continue instead of break, so only the dataset-less series is passed over, and to update the comment to say that later series are still considered.

I keep the check itself rather than filtering the list up front, because the loop already has the right place for it and nothing else about slot assignment needs to change. Slots left empty only because of the early break may now get filled; I'll check that callers handle a fuller array. A test should put a series with no dataset between two series that have datasets and assert that the last series' frames still show up in the result. It should also cover the case where the dataset-less series comes first.